The banner and interstitial code on the content pages call the ads SDK through short, unclear member names, `AdSize.a(...)` and `LoadAdError.b`. These are fragile and hard to read. The pages should size the banner and log load failures through the SDK's documented, named API instead.

Right now each page computes the screen width in dp as widthPixels divided by density, truncated by the int cast. It passes that width to `AdSize.a(this, width)` before `setAdSize` and `loadAd`. In `onAdFailedToLoad` it logs `loadAdError.b` and nulls `interstitialAd`. Those one-letter members are unclear and probably not a stable part of the SDK surface, so they can break on an SDK update. I'll use the public names with the same meaning: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)` for the anchored adaptive banner and `getMessage()` for the error text.

The width math, the order of setAdSize before loadAd, and the reset of `interstitialAd` to null all stay as they are. The same two calls appear on Page5, Page7, Page8, Page9 and probably other pages, so all of them need the same edit, and I'll need to search for any leftover calls. A test should check that the banner gets a non-null adaptive size for the computed width and that a load failure logs the error message and leaves `interstitialAd` null.